The message tab test sends a picture through the photo crop preview without ever touching its "Original image" option. So nothing verifies that ticking it shows the picture's size beside the label, or that the send result reports the original choice. Cover that path.

Today the test builds PhotoCropActivity from the crop intent and waits for "Send". It taps Send, waits for the activity to finish and hands the result code and intent back to the message screen. The "Original image" checkbox is never exercised. A regression where the box stops reading the file size, or where the result intent loses the "original" extra, would go unnoticed. The checkbox is probably an unlabelled clickable sitting beside the text. So I locate the label with Screen.findText and take its top from getBoundsInWindow. I then press the first clickable found within 20 pixels above or below that top, reusing the existing clickables and press helpers rather than tapping the label text.

The label should then start with "Original image(" once the size is read. I wait up to 10 seconds because the read is likely asynchronous. After Send, I assert that the result intent's "original" boolean extra is true, with a default of false, so a missing extra fails. Only this test needs to change.